A few local variables in the payment web activity have names that don't say what they hold. `maybeServerdomain` holds the server domain used to build the bridge URL. `up` holds the provider host that link clicks are checked against. `onConsoleMessage` assigns a throwaway boolean only to return it. I want these read clearly so the URL and link-routing logic is easier to follow and review, with behaviour exactly as it is now.

The URL builder calls buildVersionString with the http2, id_msg, dom22 and dom3 resources and stores the result in `maybeServerdomain`. It then appends the pay_in_msg path and the "m"="bridge" parameter. The "maybe" prefix suggests doubt that nothing in the code supports, so I'll call it `serverDomain`. In the URL-loading override, `up` is the dom0, dom22 and dom3 strings joined with dots. A URL that contains it is handed to an external ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'll rename it `providerHost`, since that's the role it plays. In onConsoleMessage, the local `bR` is always true, so returning true directly says the same thing.

These are pure renames and inlining. Each name is scoped to its own method, so nothing else in the class or project references it. The same tidy-up is happening elsewhere in the codebase, for example `outSu` becoming `rooted` in BaseActivity, so this keeps the style consistent. There is no edge case: the concatenation, the trim-then-contains check, the intent flags and the returned value all stay the same. No new test is really needed. If one exists, it should confirm that the built URL and the external-routing decision for a URL containing the provider host are unchanged, and that console messages are still reported as handled.